The main activity leaks resources and can crash. An image shared into the app through the fallback path leaves its input stream open if reading fails. When an update APK download fails, the completion handler crashes on a missing local file path. A cursor with no matching row is never closed. If the activity is destroyed before the download finishes, the download-complete receiver stays registered, and the background video work keeps running. A failed download should show the usual error toast, and destroying the activity should release everything it started.

In the fallback branch for shared images, the code opens an InputStream from the content resolver, copies it into a ByteArrayOutputStream and calls is.close() only after the loop finishes. If read throws, the close never runs. I want to switch to try-with-resources so the stream is closed on every path. The StickerWebView reader and the avatar loader in the messaging service get the same treatment, so these stream-reading paths all close their streams in one way.

The APK download receiver reads COLUMN_LOCAL_URI and passes it straight to Uri.parse(uriStr).getPath(). When a download fails, DownloadManager has no local file and the column can be null, so the parse crashes before any error handling runs. I don't want a separate early-return branch. I'll build the File from an empty path when uriStr is null, and I'll add uriStr == null to the condition that already leads to the delete-and-toast branch. That way a failed download shows the existing "Erreur de téléchargement" toast and unregisters the receiver just like a mismatched package does. Deleting a File with an empty path does nothing, so that branch needs no special case. The cursor is closed only inside the moveToFirst branch. When moveToFirst returns false, the cursor leaks, so I'll close it in an else branch when it is non-null.

Today the receiver is a local anonymous class that unregisters itself only when a download completes. If the activity goes away first, the registration outlives it. I'll keep the receiver in a field, apkDownloadReceiver, set just before registration, and unregister it in onDestroy. To avoid calling unregisterReceiver twice, which throws for a receiver that is no longer registered, onReceive sets the field back to null right after it unregisters itself. onDestroy also needs to call videoExecutor.shutdown() so the executor takes no new video work once the activity is destroyed. I should check whether any later code submits to that executor after destroy, because a shut-down executor rejects new tasks.

For tests, I want to cover a completion broadcast whose local URI is null: it should not throw, it should show the error toast, and it should leave the receiver unregistered. I also want to check that destroying the activity after the receiver has already fired does not throw. The fallback image read should still produce the same data URI when it succeeds.